The player activities use throwaway or misleading local and parameter names. The brightness dialog builder is called `ad`, which reads like an advertisement in a class that also handles ads. The brightness value is `sbMax`, though it is the current brightness, not a maximum. The seek bar callbacks use `i`, `b`, `arg0` and `arg2`, and in the other player the RTMP flag field is misspelled `isRmtp`. I want these renamed to clear, accurate names so the code is easier to read. Behaviour must not change, and the intent extra key stays "isRtmp".

In VitamioPlayerActivity, on API level M and above, the code builds an AlertDialog when Settings.System.canWrite is false. It sets the title to app_name, the message to izinler, and the positive button to duzenle. The builder variable is named `ad`. Because this activity also starts IronSource and deals with advertising, that name invites confusion, so I'll call it `alert`. Just below, mContext is set and then `sbMax = getScreenBrightness()` feeds mSeekBar.setProgress. The value is the current brightness, not a maximum, so `brightness` is the honest name. The brightness listener's onProgressChanged takes `i` and `b`, and the volume listener uses `arg0` and `arg2`. I'll rename both to the SeekBar callback's own meanings: seekBar, progress, fromUser. The IronSource AsyncTask's doInBackground parameter `arg0` becomes `voids`.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces. Local names are invisible outside their method. The comment about mContext needing to be set before getScreenBrightness still holds, because the order of statements does not change. I considered pulling the dialog or the listeners into helper methods, but that would mix structure changes into what should be a reviewable, behaviour-neutral cleanup, so I'm keeping it to names only.

The same cleanup belongs in PlayerActivity. There the field `isRmtp` is a typo for `isRtmp`. It is read from the "isRtmp" extra, and that key must stay exactly as it is, because whoever opens the activity puts the value under that string. The field is package-visible, and VitamioTest reads it directly as `start(PlayerActivity.class, rtmp).isRmtp`, so that test reference has to change with it or compilation fails. Other references to the field probably exist elsewhere in PlayerActivity and need a look as well. In the server-url loop, the `...String` suffixes and the capitalised `Response` local also get plain names. Nothing else in the loop changes.

For tests, the existing VitamioTest already covers the important point. An intent with "isRtmp" set to 1 must still leave the activity's field equal to 1 under its new name. Beyond that, the brightness seek bar should still start at getScreenBrightness() and forward progress to setScreenBrightness. The volume bar should still call setStreamVolume with flags 0. Any existing tests for those paths should pass unchanged, which is the real check that the renames are behaviour-neutral.